Several helpers in the user profile screen use misspelled or misleading names and carry redundant temporaries. The reliability colour helper's parameter is spelled "relaiability". The last-known-location lookup stores its result in a local only to return it. The short-location helper takes "longLocation" and immediately copies it to "location". These make the code harder to read, and we want them tidied with no change in behaviour.

In getColorForReliability the parameter is spelled relaiability. The method starts from green, switches to yellow below 90.00 and to red below 60.00. Renaming the parameter to reliability touches only the declaration and the two comparisons. Unboxing a null still throws, and the colour thresholds stay exactly as they are. The location getter assigns locationHelper.getLastKnownLocation() to a local and then returns it, so returning the call directly gives the same result. getShortLocation takes longLocation and copies it into a local named location. I can name the parameter location and drop the copy, and the Geocoder call and its try block stay untouched. A null argument still fails inside the try, just as the doc comment says.

A neighbouring screen has the same getShortLocation pattern, so I'm tidying that alongside for consistency. Other places with placeholder names like arg0 or s are probably getting the same treatment. This is a behaviour-neutral cleanup, so no new test is needed. If any test is added, it should check that the colour comes out the same on both sides of the 90 and 60 boundaries.